Several UI tests open the navigation panel the same way, each with its own copy of the steps: cast the home binding, tap the toolbar menu button, then wait until the main pager is on its first page. The copies differ slightly, and a change to how the panel opens would have to be made in each of them. The tests should share one way of opening the panel.

In the search results test, the panel is opened inline. It casts home.getBinding() to ActivityHomeBinding, taps homeScreen.toolbar.menuButton through AppHost.tap, and waits for mainPager.getCurrentItem() == 0. The settings panel test's own openPanel helper and the login/logout test do nearly the same, except they call performClick directly. Every one of these tests already imports AppHost. So a single AppHost.openPanel(HomeActivity) is the natural home for the logic. I prefer that over making SettingsPanelTest.openPanel the shared entry point, because that helper also presses the search back button, which the search test does not want.

I replace the three inline copies with the new call. Once that is done, ActivityHomeBinding is no longer used in this file, or probably in the others, so its imports go too. Each test still has to wait on its own condition afterwards. Here that means tapping labelSearchAction and then waiting for the search view to open. The shared helper should tap the button and wait for page 0 with the same wait message. That way any failure still reads "the panel after the menu button", and the existing tests remain the check that the helper works.